When product list parsing fails, the product-fetching observable reports the error to the subscriber, but then carries on. It stores a null product list in ProductConfig.sProducts, emits onNext with null, and signals completion. A failed parse should end the stream with only the error, so subscribers never receive a null list or a completion after an error.

Right now, a parse exception inside the converter calls subscriber.onError(e) and returns null. The outer call then goes on as if it had succeeded. It assigns that null to ProductConfig.sProducts, calls onNext(null), and afterwards calls onCompleted(). The onCompleted call sits after the try/catch, so it also runs when a ResourceException was caught and onError was already sent. That breaks the Observable contract in both failure paths. I need a signal from the converter back to the enclosing scope. Since the converter is an anonymous class, a captured one-element boolean array works. After the request, if the flag is set, I return early.

I move onCompleted inside the try, after onNext, so it only runs on success. Checking products for null would also catch the failure, but it could hide a legitimate null result; the explicit flag is clearer. A test should check that a parse failure yields exactly one onError, no onNext, no onCompleted, and that sProducts is left as it was.